The network client that the domain layer talks to is called ApiService2. The name says nothing about what the class is, and the "2" suggests a leftover second version. Every interactor, use case and test that reaches the backend refers to it by that name, including the payments interactor with its per-response callback adapters. We want the class to carry a name that describes its role as the app's remote data source. All callers should use that name, with no change to request handling or callback behaviour.

PaymentInteractor holds a singleton from ApiService2.getInstance() and sends the credit-card, PSP data and payment-result requests through it. It wraps each request in a small private adapter, CreditCardsCallback, PspDataCallback and PaymentResultCallback. Each adapter implements ApiService2.Callback, casts the untyped payload to the expected response type and forwards it to PaymentsUseCase.PaymentsCallback. The class KDoc also names ApiService2. Nothing is wrong with the logic. The only problem is the client's name, which the data-layer class is taking on as RemoteDataSource.

This is a pure rename, so I want the smallest edit possible. The file refers to the client by its fully qualified path instead of an import. I keep that style and only swap the final segment, in the field type, the getInstance() call, the three adapters' supertypes and the KDoc. I could switch to an import for readability, but that is unrelated churn and better left for a separate pass. I also leave the casts and their comments as they are. A null or mistyped payload still throws at the cast, exactly as before.

Every other reference must move at the same time or the build breaks. That includes OfficesInteractor, DebitUpdateUseCaseImpl, ChatRepositoryImpl, PricesUseCaseImpl, NEOLLegalOffersUseCase and the Answer helper in ProfileJobsTest, plus any other callers a project-wide search turns up. Leftover mentions in comments need the same treatment. There is no new behaviour to test. The existing instrumentation tests, such as ProfileJobsTest logging in through RemoteDataSource.getInstance(), should keep passing unchanged, and a clean compile confirms that no code reference to ApiService2 remains.